The support form's message field is a single-line outlined box, which is cramped for long text. We want a multi-line variant of the outlined box that wraps lines, starts with room for several of them and grows as the user types, while its value is still the whole text. To allow this, the outlined box has to be a base that other widgets can extend, and its API changes. Every form builder, including the contact form, must keep working against it, with phone and text validation behaving exactly as it does now.

The contact form builder configures and reads an `OutlinedBox` through property syntax. `initPhoneField` assigns `label`, `inputType` and `animationError`. `validatePhoneField` and `validateTextField` read `value` and assign `errorState`. Once `OutlinedBox` becomes an open, extendable class that exposes explicit `setLabel`, `setInputType`, `setAnimationError`, `setErrorState` and `getValue` functions, those assignments and reads will probably stop compiling. The sign-up code screen already calls `setInputType` and `setErrorState` as functions, but it also used `isAnimationError` where this file uses `animationError`, which is an inconsistent naming. Calling the functions by name everywhere settles that. I prefer this to adding Kotlin property wrappers on the box. Inside `initPhoneField`, a local `val value` also sits inside the `apply` block, so reading `getValue()` explicitly makes it clearer which one is meant.

This is a call-site migration, and behaviour must not move. The phone field keeps its placeholder label, the 28-character cap from `setMaxLength(null, 28)`, the phone input type and animated errors. Validation stays the same. More than 15 digits shows `validation.error.general`. Eight or more digits that match the user's own number show `validation.error.self.number`. Otherwise a number of 8 to 15 digits clears the error and returns true. Fewer than 8 digits clears the error but falls through. Errors are touched only when `showError` is set, and a view that is not an `OutlinedBox` still counts as valid.

The same rename has to reach `BaseFormBuilder`, `SupportFormBuilder`, `ProfileFormBuilder` (including `DateOutlinedBox`) and `SignupCodeFragment`. The fragment's other adjustments still need a look. Tests should pin the phone bounds at 7, 8, 15 and 16 digits, the self-number case, and that no error is set when `showError` is false.